Several places model protobuf time values with a custom SessionToken message instead of the standard protobuf Timestamp type. Among them are the session-detection default response and a few request and settings fields. Those fields should use the well-known Timestamp so time values interoperate with standard protobuf tooling and conversion helpers.

Right now SessionDetectionReceiver builds its default SessionState by filling the state with SessionToken.DEFAULT_INSTANCE, and the Javadoc on defaultResponse says the state holds a SessionToken. Other consumers read sessionToken, usageStartTime, timestamp_ and endTime_ as SessionToken and fall back to its default instance. Some also pass these values to toInstant or to TimeComparator. So the fields are plainly timestamps, and carrying them as a separate type is the root of the mismatch. I am moving them to com.google.protobuf.Timestamp and using Timestamp.getDefaultInstance() as the fallback. I am not adding any new wrapper, because the standard type already gives a default instance.

In this file I only need the import, the local variable type, and the Javadoc wording. The builder flow and the getClass null check stay as they are. SessionState's setter and field type probably need to accept Timestamp as well, so that still needs a look, along with any other remaining SessionToken references. A test should pin that defaultResponse's state carries a default Timestamp and that handleResponse still reports status 1 for it.